The note-declaration screen misbehaves in several related ways. Starting a new note after working on another one keeps the previous note's acceptance-origin state and its deduction and discount totals. Opening a cancelled note probably fails, because the incidence-municipality lookup runs even though such a note has no party. A non-cancelled note saved without a company name loads with no party at all. An error during processing still lets the flow continue afterward. Each note should start clean, open reliably, and stop when an error occurs.

When a new note is prepared, the bean replaces liNotafiscal, clears liAtivdesdo and calls carregar(). It never resets origemAceite, buscouAceite, somaDeducoes, somaDescCondicionado or somaDescIncondicionado, so values from the previous note carry over. I will set the two flags to FALSE and the three sums to zero before carregar() runs, so the load works from a clean state. Resetting them inside carregar() instead would probably also wipe them when an existing note is reopened for editing, so they belong in the new-note path.

In carregar(), buscarMunicipioIncidencia() runs after the note branch because it reads the party's person type. For a cancelled note, neither inicializarPessoa nor carregarTomador runs, so getTomador() is probably null and the lookup fails. I will call it only when the tomador is not null. In the non-cancelled branch, carregarTomador(edicao) runs only when the note has a company name. Otherwise nothing sets a party up. Adding an else that calls inicializarPessoa() makes sure a non-cancelled note always has a party before the exigibility and regime fallbacks and the municipality lookup read it.

In the save flow there is a catch block that reports the error through JsfUtil.addErrorMessage and then falls through to whatever follows the if/else. I will return right after reporting so nothing more runs on a failed path. Tests should check that a new note starts with the flags false and the sums at zero, that a cancelled note loads without error and skips the lookup, that a non-cancelled note without a company name gets a default party, and that nothing further runs after the caught error.